The Robolectric test base does not properly wait for Glide's background work before a test ends. It tears Glide down instead. So image loads still running can finish after teardown, or the teardown itself can get in the way, and tests become flaky. Teardown should block until every Glide worker thread is idle, the same way it already waits for plain threads, OkHttp calls and the app's executor. Only then should the main looper be checked for idleness and subscribers unregistered.

The cleanup loop in RobolectricBase joins the "Thread-" threads, polls the OkHttp dispatcher until no calls are running or queued, and flushes the worker ExecutorService by submitting an empty task and waiting on it. It then calls Glide.tearDown(), and repeats all of this until the main Looper is idle. Tearing Glide down does not mean Glide's jobs are finished. A decode running on a Glide pool thread can still post to the main looper once the loop exits, and tearDown probably gets rid of state that later tests expect. I want to wait for Glide the way the other pools are waited for, without destroying it. Glide's executors aren't exposed here, so submitting a no-op to them the way the worker pool is flushed isn't really an option.

My plan is to check thread stacks instead. I sleep 10 ms, take every thread whose name matches "glide-.*-thread-\d+", and treat Glide as idle only if every one of them has a getTask frame, meaning it is parked waiting on its queue. A single snapshot can land at the instant a job passes from one pool to another, for example disk-cache to source. So I require two idle checks in a row and poll every 10 ms until I get them. If no Glide threads exist, allMatch is trivially true. With tearDown gone, the Glide import goes and Arrays is needed. A test should load an image, let the test end, and confirm no callback arrives afterwards.